The settings area has no way to show a user's bookmarks, reading history or article font size. Its bottom sheets and the preferences screen get none of the view models and config values they need. They should be wired up so these screens open and show real data.

Right now FragmentComponent depends on ActivityComponent and pulls in FragmentViewModule, but it declares no members. No fragment can ask it for anything. The new settings screens need that. BottomSheetBookmarksFragment and BottomSheetReadingHistoryFragment hold @Inject lateinit view models, and UnitySettingsFragment needs a config values provider and preference utils. Without an inject method for each type, those lateinit fields stay unset, and the first observe call in onViewCreated throws.

I'm adding one inject overload per concrete fragment type rather than a single method on a common base type. Member injection only fills the fields of the declared type, so a base-typed method would leave the subclass fields empty. BottomSheetFontSettingsFragment and SettingsPreferenceFragment have nothing to inject yet. They still get overloads so every settings fragment can be injected the same way. The generated component has to implement all five. A test should check that the injected fragments get non-null view models built from the bookmarks and reading-history repositories.